The wheel-height limit updater no longer fits how the Java view model uses it. The view model launches it as a coroutine block, constructing it from the view model plus a continuation, and the updater cannot be used that way. It also still calls the sensor manager's old version getter, builds its input field and state through APIs the Java side no longer offers, and so does not compile. The screen must still show the saved height, or 180 with the edit option hidden, in the user's units.

Today `HeightLimitUpdater` is a plain class with a suspend `invoke()`. It reads the unit system, fetches the saved size through `xSensorManager.getVersion()`, and falls back to 180 when nothing is stored. It builds a `NumericInputField` with named arguments and `suffix.asContentLambda()`, then updates the state with `it.copy(...)`. The Java view model instead launches it directly as launch's block, using a two-argument constructor. The manager now exposes `getFirmwareBuildSerial()`. The field is built through its full positional constructor, and the state flow's element is probably not typed as `WheelSizeState`, since `HeightSaver` has to cast it. So `copy` on `it` is likely not available.

I make the class a `Function2<Any?, Continuation<Unit>, Any?>`. Its override wraps `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so launch gets a proper block. I add a secondary constructor taking the view model and an ignored continuation. `HeightSaver`, `StepLengthLoader` and the goal loaders get the same treatment, so this stays consistent with them. For the field I pass value, min, max, `ContentLambda(suffix, 0)` as the label, no icon and step 1. The mask is 0 because every argument is given explicitly, unlike the coffee loader, which leaves icon and step defaulted. Rather than cast and copy, I construct a fresh `WheelSizeState(valueField, savedSize != null, wheelSizeMm)`. That only holds if `WheelSizeState` has exactly those three properties, and I still need to check that no other state is dropped.

Behaviour must not move. With nothing saved, the default is 180 and edit is hidden. The `defaultValue` stays the stored metric value, not the converted one. The min and max limits per unit system stay as they are. A test should launch the updater through its block form. With no saved size it should find the field at 180, `isEditVisible` false and `defaultValue` 180. With a stored size under imperial units it should see the converted text in the field but the metric value in `defaultValue`.